The theme's color and font values are referenced by lowercase names such as persianHubPremiumGold and vazirmatn. Call sites are inconsistent: one badge file imports both the lowercase and capitalized gold. Switch call sites to the PascalCase theme names for consistent Kotlin and Compose naming.

This competition title composable draws the selected entry in gold with FontWeight.Black, and the others in onSurface with Bold. It imports persianHubPremiumGold and vazirmatn from the theme package. Elsewhere the theme names are moving to PascalCase. One badge file already imports PersianHubPremiumGold next to the lowercase form, so both spellings are in use today. I am renaming the references here to PersianHubPremiumGold and Vazirmatn. Keeping lowercase aliases in the theme would avoid touching call sites, but it would leave two names for the same value, which is the inconsistency being fixed.

Behavior should not change. The selection check still compares competition to selected, and alignment and maxLines stay the same. The same swap is needed in the settings screen, the home cards, the quality menus and the schedule label. persianHubTextPrimary and persianHubIce still appear in lowercase. I need to check whether they are renamed in the theme too or stay as they are. A compile of every module is the real test. A screenshot check can confirm the gold color and the font still apply.